The test-instructions screen and several sibling screens call the networking library through unclear single-letter names (a request type `m`, listener types `p.b` and `p.a`, an error type `u`, a cache entry read through fields and methods all called `a`). This is hard to read and maintain, and it ties the code to those odd names instead of the Volley library's normal public API. The screen should load its questions with the same behaviour, from cache or from the network, but through the library's readable names.

Right now the screen builds the questions URL from `testId`, shows the loading dialog, clears stale cache, and asks the request queue's cache for the URL through `.a.a(url)`. If there is an entry, it decodes `cacheEntry.a` as UTF-8 into a JSONArray and calls `loadSections`. Otherwise it creates an `m` request with an anonymous `p.b` whose `a(Object)` casts the response to JSONArray, plus a `p.a` whose `a(u)` dismisses the dialog and shows "No internet connection. Try again ? ". The names mean nothing to a reader, and any code written against Volley's real API will not line up with them.

I'll switch to Volley's public names: `getCache().get(url)` returning a `Cache.Entry`, its `data` bytes, `JsonArrayRequest`, `Response.Listener` with `onResponse`, and `Response.ErrorListener` with `onErrorResponse(VolleyError)`. This is a rename only. The flow, the UTF-8 decoding, the catch paths and the dialog text stay the same. Here the listener is still raw and takes `Object` with a cast. I'll keep that cast rather than also changing the generics, so the behaviour does not move. The other screens already use `p.b<JSONArray>`.

The same change has to go into Discussion, Timeline, EntranceList and ResultActivity, which also uses `StringRequest`. `AppController.getRequestQueue()` and `Utils.clearStaleEntry` probably need a look too, so they work with the real `RequestQueue`. A test should pin down three cases: a cached entry whose bytes are fed into `loadSections`; a network success that reaches `loadSections`; and an error that dismisses the dialog and shows the retry prompt.